Some parameter names in the article screens are cryptic. `showImageDialog` takes an image address called `wf`, and the image download thread takes its address as `kurl`. A reader cannot tell what these values hold without tracing callers. Rename them so each one describes its contents. Behaviour must stay exactly the same.

Right now `showImageDialog(String wf, String title)` inflates the image layout and builds a dialog that dismisses on tap. If `wf` does not start with "http", it prefixes `ApiUrls.baseUrl`; either way it then shows the title when `Flags.article_hastitle` is true, and passes `wf` to `ShareApplication.imageLoader.loadImage`. So `wf` is plainly an image URL. I'm renaming it `imageUrl` and updating every use in the body, including the reassignment in the relative-path branch. The "http" check and the base-URL prefixing stay exactly as they are. `ImageDownloadThread` gets the same cleanup: its constructor argument `kurl` becomes `url`, assigned through `this.url` because it now shadows the final field.

This is purely a naming change. Java binds arguments by position, so no caller needs to change. Shadowing is the one place a rename can quietly break things, so I'll check that `this.url` really assigns the field and doesn't leave it unset. No new test is needed, since there is no behaviour change. The existing image dialog and download paths should simply still compile and run.